BookDetailActivity still goes through an AppUtils instance to check the network, although the helper methods are called statically elsewhere in the project. It also carries a redundant float cast in the parallax calculation. This noise should go, with ad loading and parallax behaving exactly as before.

In onCreate the activity fetches AppUtils.getInstance() into a local just to call isNetworkConnected(). Other call sites in this cleanup are switching to static calls such as AppUtils.isCacheExpired and AppUtils.readBookJson, and AppUtils's own startup drops its bare getInstance() calls. That suggests these helpers are meant to be used statically, so I call AppUtils.isNetworkConnected() directly. I should confirm isNetworkConnected is declared static and does not rely on anything getInstance() set up. The comment in AppUtils says getContext, PrefsStore and isCacheExpired depend on app being assigned in its startup code, which should have run before an activity is created.

In onScrollChanged, top is an int divided by 4.5F. Java already promotes the int to float, so the (float) cast changes nothing and can go. A 90 px scroll still shifts the header 20 px. A test could pin down that translation, and that the native ad loads only when connected.